The third-party (OAuth) login is only tested through the bank's username-and-password path. Nothing covers a customer whose phone already has the quick-login PIN or a fingerprint set up. In that case the login link opens the OAuth screen, which sends her to the main app's sign-in and then back, ending at the third party's redirect with an issued code. We want Robolectric tests for the PIN and fingerprint logins, so that a regression in this round trip is caught before release.

OAuthLoginTest opens the login link in openLoginLink. That helper starts main and gives Robolectric an ANDROID_ID, since the client info's device id needs one. It then builds a browsable VIEW intent for the login URL, checks that it resolves to an exported OAuthActivity, and sets that activity up. Its started helper waits for the next started activity of a given class, but it only matches the "PSD2_LOGIN_ACTION" action, and it is private. The quick-login tests need all of this too. They open the same kind of link, wait for OAuthActivity to hand off to MainActivity, and pass that intent to MainActivity.onNewIntent.

I don't want two copies of the link-opening code. The new OAuthQuickLoginTest gets a shared openLink(path, challenge) that does the ANDROID_ID setup and the resolve-and-exported checks. openLoginLink becomes startMain followed by a call to it with "auth/wb/id/login". Because of that, this file no longer needs the ResolveInfo, Uri and Settings imports. I make started package-visible and add an overload that takes the action. The one-argument form keeps its PSD2 default, so existing callers behave exactly as before. Apart from the action parameter, the drain loop stays unchanged. FingerprintSignOnTest.setFingerprint also loses its private modifier so the fingerprint case can reuse that enrolment instead of repeating it.

The tests should show the whole round trip for each case. For the PIN case: sign on, set the PIN, log out, open the link, and enter the PIN on the home screen. For the fingerprint case: the sign-in intent must carry BIOMETRIC_CHALLENGE_KEY, a successful biometric prompt must complete the login, and the stored fingerprint alias must change afterwards. Both must end at the redirect with a code. The existing OAuthLoginTest cases still need a run, to confirm the refactor kept their behaviour.